Several local variables in AudioCacheService have names that are cryptic or misleading. Examples are `not` for a notification, `each` for a single intent, `extraFn` for what is an error message, `expServerFile` for the merged cache file, and `unAcceptables` for a list of MIME types. There is also an unused timestamp in `saveIfChanged`. These make the broadcast handling, the load and save starters, and the download path harder to read and review. I want clear, descriptive names and no dead locals. Behaviour must stay exactly the same: the same notifications, intents, extras, broadcasts and file deletions.

The service has several places where a local's name says nothing or says the wrong thing. In the progress branch of the broadcast receiver, the notification built from `getNotificationBuilder()` is called `not`. That reads like a negation, not a `Notification`. The same name is used again in the download request path, just before `startForeground(R.id.audio_download_notification, ...)`. In the error branch, the string read from `EXTRA.ERROR_MESSAGE` is held in `extraFn`, which suggests a filename extra. The comment right below it even talks about the "file extra", so the name adds to the confusion. I'll call it `errorMessage`. That matches the key it comes from, and `broadcastError(fromUri, errorMessage)` still passes exactly the same value.

In the merge-cleanup branch, the file from `getFileStreamPath(audioCacheFilename)` is called `expServerFile`, and its path `expServerFileName`. The surrounding comment says this is the merged cache file being deleted. What "expServer" was meant to convey is unclear, and the second name holds an absolute path, not a name. `mergedFile` and `mergedFilePath` describe what they are. The `FileDeleteTask` still receives the same absolute path, and the `exists()` check is unchanged.

The load and save starters each build a single intent called `each`. That name implies iteration, but there is no loop. Calling them `loaderIntent` and `saverIntent` makes it obvious which component, `AudioCacheLoader` or `AudioCacheSaver`, is being started. The order of operations must stay as it is. In the saver path, `registerCache` runs before the filename extra is put and before `ContextCompat.startForegroundService`, and `savingFilename` is set in between. In the loader path, `loadingFilename` is assigned before `startService` and the `pendingLoad` clearing follows. I am only renaming, so none of that moves.

In the download request, the list holding "text/html" becomes `unacceptableMimeTypes`, matching `EXTRA.UNACCEPTABLE_MIME_TYPES`. In `saveIfChanged`, `long now = System.currentTimeMillis()` is computed and never used. Dropping it removes a clock read with no observable effect, since `startSave(currentFilename, currentCache)` doesn't take it.

I considered going further. I could pull the repeated notification construction into a helper, or fold the `not` variable into the `notify` call. I'd rather keep this purely a rename-and-dead-code pass, so it is trivially reviewable and carries no behavioural risk. Structural refactoring can come separately. All of these names are method-local, so nothing outside the file should need to change. Still, I should check that none of the new names shadow fields in the class. `notification` and `errorMessage` are the most likely to collide, and a collision could quietly change which value a later reference resolves to.

For tests, there is nothing new to pin down functionally. The important thing is that existing behaviour holds. A progress broadcast should update the notification under `R.id.audio_download_notification`. An error broadcast with a non-empty message should call `broadcastError` with the URI and that message, and with an empty or missing message it should fall back to `broadcastGenericError`. The loader and saver should be started with the filename extra. A download request should carry "text/html" in the unacceptable MIME types extra. If tests already cover these paths, a clean build and a passing run are enough to confirm the change is behaviour-neutral.